The gender sort list breaks at runtime. The item content handed to the lazy list cannot be cast to the composable item function type it needs. The list should render every entry in displayGenders without the content being rejected, so users can pick from it.

In the branch that fills the list, StateUpdateLambda calls scope.items with displayGenders.size, an ItemKeyLambda, and a composableLambdaInstance that wraps SortItem. The code then casts that instance with a plain "as @Composable LazyItemScope.(Int) -> Unit". ComposableLambdaImpl implements every FunctionN. A checked Kotlin cast to a function type, though, is judged against the first matching arity, Function2, and refuses the others. So a lambda with a receiver plus an index fails the cast. The key and the content both read the same displayGenders array, so the indices are fine; the cast is the only fault.

The same checked cast appears at several other items and AnimatedContent call sites. I want one shared unchecked cast in app.compose, asComposable, not an inline suppressed cast at each site. The target type is inferred from the parameter, and the workaround is explained once. Here I wrap the instance in asComposable, drop the explicit type, and add the import. A test should render the gender list and confirm each row composes through SortItem without a cast failure.